The dialog classes and nearby SDK code have naming and style inconsistencies. They use fully qualified `android.view.View.OnClickListener` where `View` is available, along with names like `TIMEOUT` for a local. Clean these up without changing behavior, so the code reads consistently and is easier to maintain.

In NoticeDialog the class implements `android.view.View.OnClickListener` by its full name. The countdown setup keeps its length in a local named `TIMEOUT`, which is constant-style casing for a value computed at runtime. That value is `Long.parseLong(DetailInfo.MTN_TIME) * 1000`, passed to `CountdownTimer` with a one-second tick. I want the implements clause to use plain `View.OnClickListener`, which probably requires a `View` import in the file; I need to check that before relying on it. I also want the local renamed to `timeout`.

This is a pure rename. The parse and its NumberFormatException on non-numeric input, the multiplication and the tick interval all stay exactly as they are. The sibling dialogs get the same implements cleanup. Elsewhere I rename vague locals like `jsobj`, `mysplit` and `myuserId`, and give `productMap` generic types. The only test needed is that the project compiles and the dialogs behave as before.